Several helper classes (Checks, Preconditions, app.tasks.Intrinsics, y3_2) each carry their own copies of null-check, equality and string-prefix helpers that only forward to Kotlin's runtime. The duplication hides what those classes are for. Callers should use Kotlin's runtime checks directly, and each class should keep only its real job, with no change in behaviour.

In this file the simple name Intrinsics resolves to app.tasks.Intrinsics. That class is used for the two dialog branches: textDialog in case 6 and selectionDialog in the default branch. It is probably also used for null checks elsewhere in the file. Those null-check methods are only one-line forwards to kotlin.jvm.internal.Intrinsics, and so are the ones in Checks, Preconditions and y3_2. Once the forwards go, any remaining Intrinsics.checkNotNull… calls here have to reach Kotlin's class. The clash is that both classes are called Intrinsics. I could import app.tasks.Intrinsics and fully qualify every null check. Instead I import Kotlin's class and qualify only the two dialog calls, which is probably the smaller set of edits.

Behaviour stays identical because every wrapper forwarded straight through. Other call sites across the project need the same switch. GraftingEventHandler is one example. There, the y3_2.c0 prefix helper becomes plain concatenation, and the prefix must still come before the value. A build plus a check that both dialogs still render, and that null-parameter failures are still raised, pins this down.